The success-screen popups ("added to favorites" and "saved") in BottomSheetFragment and the other payment and top-up success screens go through a WindowHelper call to style their dialog window. That helper is imported from different packages and called under different method names from screen to screen. Every popup should get a transparent window background in one consistent, self-contained way, so the dialogs look the same everywhere and no longer depend on that helper.

In BottomSheetFragment, the add-favorite dialog calls WindowHelper.setWindowColor(Color.TRANSPARENT, window), which comes from common.WindowHelper. The related screens import WindowHelper from util or helper packages and call setWindowFlag, applyWindowOptions, setWindowBackground or applyWindowStyle, mostly with 0. Each screen then applies the same setLayout, Gravity.TOP and zero dim. The intent in each case is probably a transparent window background, but the helper is inconsistent enough that I don't want to rely on it. I'm replacing each call with getWindow().setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT)), which makes the intent explicit and uses only the framework. Unifying the helper would be the other option, but it spans several packages whose behaviour I haven't confirmed.

Here that means importing ColorDrawable and dropping the common.WindowHelper import. Color is already imported in this file. Most other files need Color added. I still need to check whether anything else references WindowHelper before deleting those classes. A check should confirm that each popup shows at the top with a transparent background and no dim.